The DocumentContext interface has grown far past what the editor uses. It declares dozens of methods, including selection helpers, group lookups, per-offset attribute getters and setters, line queries, pending-change flushes and document metadata, that no caller needs or that repeat other entries. Anyone implementing or reading the interface has to wade through them. The method EditOps calls to apply an attribute table in its attribute mode also has a name that hides its image-specific purpose. I want the interface cut down to the methods that are really used, with clear names, and the editor behaving exactly as before.

Right now DocumentContext lists a large number of methods: getCaretOffset and getSelectionStart, the raw-Vector getters getAttributeValues and getStyleValues, a family of group accessors (getCurrentGroup, getGroup, findGroup, getGroupByName, getGroupRange, getGroupSpan and more), per-offset attribute methods such as getStyleAttributes, getFontAttributes, getBlockAttributes, getCellAttributes and getRowAttributes with their apply counterparts, line queries, commitPending and flushPending, and metadata like getTitle, getDocumentName and getEncoding. As far as I can tell, most of these are probably never called through the interface. Every implementer still has to carry them, and a reader cannot tell which operations actually matter.

My plan is to delete the entries that have no callers rather than mark them deprecated. Deprecation would keep the clutter and the implementation burden. Removing them lets the compiler point to any caller I missed. For each removed method I still need to search the project and confirm nothing calls it through a DocumentContext reference. Where something does, I move that caller onto a method that stays.

EditOps is such a case. At around 4022 it calls selectRange(start, length, true, preserveDiv) before loadFromParent, and it calls selectRange again in the else branch. These calls remove the selected range, so the kept deleteRangeNotifying, which has the same shape of two ints and two booleans, is the honest name to use. Before switching, I still need to check that the implementation's selectRange and deleteRangeNotifying do the same thing with those arguments. Otherwise the load path could leave stale content or fire notifications twice. selectRange declared throws Exception and deleteRangeNotifying does not, so the surrounding code still compiles.

setAttributesAt(int, Hashtable) is called by EditOps in MODE_ATTRIBUTES, next to MODE_IMAGE_SIZE. It applies an attribute table to the image at an offset. I am giving it a name that says so, and both call sites move to the new name. I am not folding it into applyAttributesAt or applyCellAttributes, since those are being removed and their meaning is broader.

There are a few traps. getTableAttributes has an int overload and a TableGrid overload. Only the int one goes, so any caller passing an offset will now fail to compile instead of silently binding elsewhere. That failure is what I want, but each such site needs a proper fix. The insertImage and insertLink overloads all stay, so overload resolution there does not change. In the implementing classes, the bodies of removed methods can stay for now as plain public methods, or be dropped if nothing else uses them. That still needs a look per class, along with any @Override annotations that would now be wrong. The other edits in this batch, such as DocumentEditor using isEditableRange and the cell-operation type, travel along with this, and isEditableRange is one of the methods I keep.

For testing, the main guarantee is that everything compiles with the slimmer interface. Beyond that, a test should drive EditOps in attribute mode, both the direct path and the cached-attribute redo path, and check that the image's attributes change as before. It should also run the load path with a pending delta and the plain branch, and check that the range is removed before loadFromParent inserts new nodes, so the resulting spans match the earlier behaviour.